When a PIR device's learn-install request ends in a DeviceLearnFail event, the "learning init" progress dialog stays on screen over the error page. The dialog should close when a learn failure arrives, so the user can read and act on the error screen.

Right now requestLearnInstall shows a progress dialog with modeLearningInit and leaves it up, and its comment says only a DeviceLearnStart or DeviceLearnStop event dismisses it. The DeviceLearnFail handler logs, sets learnHandled to true and switches to ErrorLearnFragment, but it never calls DialogHelper.dismissProgressDialog. The dialog belongs to the activity, not the fragment, so it probably survives the fragment swap and keeps covering the error screen.

The fix is to dismiss the dialog inside the fail handler, before changeFragment, and to update the comment so it names DeviceLearnFail too. I put the dismiss call in the handler and don't try to hook fragment teardown, because the other events already dismiss the dialog per event. The early return before the log probably skips events that are already handled, which also keeps a second dismiss from happening. A test should deliver a fail event while the dialog is up and then check that the dialog is gone and ErrorLearnFragment is showing.